The shared server-error tab binding names its two click listeners after one screen: "retry" and "network settings". Other layouts reuse the same binding for buttons that do neither thing, so the setter names mislead callers. The field names also differ from one subclass to the next. I want the two listeners to have neutral names, primary and secondary, and every subclass to store them the same way. Retry should stay the primary action and network settings the secondary one. Button behaviour must not change.

In this network-error binding, setVariable sends id 129 to setOnRetry and id 123 to setOnNetworkSet. Each setter stores the listener in mOnRetry or mOnNetworkSet, then sets dirty bit 0x1 or 0x2 and requests a rebind. executeBindings reads both fields and attaches the network-settings listener when the flags match 0x6. The trouble is the naming in the ServerErrorTabBinding contract, not the logic. ClickableTextsBinding implements the same contract but keeps its listeners in fields named onRetry and onNetworkSet with no prefix. Neither naming says what the buttons do on the other screens that reuse this binding.

I'm renaming rather than adding neutral setters next to the old ones. Two names for one variable would leave callers unsure which to use, and the base class would still carry screen-specific names. Retry maps to setPrimaryClickListener and mPrimaryClickListener. Network settings maps to setSecondaryClickListener and mSecondaryClickListener. The variable ids 129 and 123 stay the same, and so do the 0x1 and 0x2 bits and the masks in executeBindings, so the rebind behaviour should be identical. Inside executeBindings I can keep the local names onRetry and onNetworkSet, since they only describe this screen's buttons.

The base class has to declare the renamed abstract setters and the fields both subclasses now write; I still need to check that. ClickableTextsBinding changes in the same way. Every place that calls setOnRetry or setOnNetworkSet on this binding type needs updating, and I expect the compiler to catch those. A test should check that setVariable with 129 and with 123 each returns true and reaches the right button. It should also check that after setting only the primary listener the flags are 0x1, so the network-settings block is skipped.